Converting decimal degrees to degrees-minutes-seconds sometimes gives output like 10°29'60.00" instead of 10°30'0.00". Seconds that come out just under 60 get rounded up only by the final formatting. They should carry into the minute (and the degree) so the text is always a valid sexagesimal value.

Right now convertToSexagesimal splits the absolute value into degree, minute and second using floor, step by step. Rounding only happens at the end, when String.format prints the seconds with two decimals. A value whose fractional seconds are something like 59.996 prints as "60.00". The minute was already floored and never sees the carry, and the same goes for a minute that should roll into the degree. Floating error in the (abs - degree) * 60 steps makes this common for ordinary inputs.

I want to round once, at the start, to the hundredth of a second. I do this by scaling the absolute value by 360000, rounding, and dividing by 100 to get total seconds. Degree, minute and second then come out of that single figure with division and modulo, so any carry is already in place. Patching the printed "60.00" afterwards would need cascading checks into minute and degree, and I want to avoid that.

The sign still comes from the original num. A tiny negative number that rounds to zero would still print with a "-", and that stays as is.

Tests should pin down values just below a minute boundary and just below a degree boundary. They should also cover a negative input and an exact value such as 0.5, which should give 0°30'0.00".